The text-edit bottom sheet declares its result stream with unclear short type names (e_2, h, a_2) whose meaning cannot be read from the code. Callers and maintainers cannot tell that it is a publish-style processor exposed as a reactive stream. Make the bottom sheet's result processor and its public result flow carry readable reactive types, in line with the other dialogs and bottom sheets in the UI kit.

Right now TextEditBottomSheet holds a private resultProcessor typed as e_2 of Pair<String, Boolean>, created by a_2.B("create(...)"). It exposes that same object as resultFlow, typed h. emitResult pushes into it with onNext, and the doc comment says emitResult and finish are the only writers. Nothing in these names says what they are. ActionListBottomSheet and QuestionnaireViewModel use the same pattern, and they are being moved to PublishProcessor and Flowable from io.reactivex, so I'll do the same here to keep them consistent.

I'll type resultProcessor as PublishProcessor, build it through PublishProcessor, and type resultFlow as Flowable. That way the upcast still shows. The other way would be to expose the processor type itself, but that would let subscribers write to it, which breaks the doc comment. So I keep the Flowable supertype. The import list changes to match, and the unused vm and yl imports go. What emitResult sends stays the same. Callers that subscribe to resultFlow still need a check that they compile against Flowable. A test should confirm that a value passed to emitResult reaches a subscriber of resultFlow unchanged.